In DateTimeSlider's title-setting code, the local that holds the localized slider title is named `TitlePort`. It is capitalized like a type and its meaning is unclear. Rename it to a plain lowercase name that says what it holds, so the code is easier to read, and keep the displayed title exactly the same.

The title update reads the calendar from getTime() and pulls the minute and second fields from it. It fetches the localized dateSliderTitle string through AppDelegate's app context and stores it in `TitlePort`. It then formats that title with day, month, two-digit year, 24-hour hour and zero-padded minute and second into mTitleText. The name is the only problem. The uppercase start reads like a class or constant, and "Port" tells the reader nothing, since the value is simply the title. I'll rename it to `title` and update its one use in the String.format call.

This is purely a rename of a local variable. The format string, the argument order and the values passed stay the same, so the output text does not change and no other code is affected. I don't plan a new test. If I add one, it should check that a time such as minute 5 and second 7 still renders ":05:07" after the title prefix.